When a parent scrolls through notifications, the items they view are never marked as seen by the parent. The check depends on preference values that probably aren't the ones that hold the parent's login state. Parent views should be recorded reliably whenever a parent id is stored.

Right now the seen-by-parent block runs only when the boolean preference "UserParentType" is true. It then reads the id from "UserParentID". If either key is never written, or is written under a different name, the gate stays false or the id stays -1. In both cases nothing is sent and the visible notification stays unmarked. The comment already says an id of -1 sends nothing. I'll need to confirm in the login code that "parentId" is the key actually set for parent accounts. I also need to check whether a separate type flag is stored at all.

Gating on `getInt("parentId", -1) != -1` makes the stored id the single source of truth. It avoids keeping a type flag in sync with it. The inner `parentId != -1` check becomes redundant but harmless. "UserParentName" still needs checking too. A test should show that with "parentId" stored, a notification not yet seen by the parent is marked. With no id stored, it should stay unmarked.